Reading a long character column through the cursor sometimes returns wrong text. The stream carries two bytes per character, high byte first. When a read returns an odd number of bytes, the last byte is dropped and the following characters come out byte-shifted. The value must be rebuilt correctly however the stream splits its reads.

Right now getString reads up to bbl bytes into bbuf, takes cl = l / 2 characters, and starts the next read at offset 0. InputStream.read may return any count, so an odd l leaves one byte unconsumed. That byte is the high half of the next character. It is lost, and every later pair is misaligned. The fix is to carry the leftover byte forward. I track p, which is 0 or 1: I read into bbuf starting at p, with room bbl - p, and decode (p + l) / 2 characters. After that p becomes (p + l) % 2, and if it is 1 I copy bbuf[cl * 2] to bbuf[0].

I prefer this over wrapping the stream in a DataInputStream and calling readChar. It keeps the existing buffered loop, and the limit handling through i and ml stays byte-based, as it is now. A stream that ends on an odd byte still drops that half character, which is the same as before. A test should feed a stream that returns odd-sized chunks, for example one byte at a time, and check that the decoded string matches.